The success result constant on PrintErrorCode carries a redundant, verbose name (PRINT_RESULT_SUCCESS). It should get a shorter name. Every Sprt label printer (USB, LAN and their shared base) has to keep compiling and keep reporting success exactly as it does today.

Right now the Sprt USB label printer returns PrintErrorCode.PRINT_RESULT_SUCCESS from drawer(). It also assigns that constant to errorCode when printerStatusTSPL reports 0. Otherwise it goes through SprtPrinterUtil.checkTspl and PrintErrorCode.postPrint. The LAN printer and the SprtLabelPrinter base class compare results against the same constant. The base class assigns it as the result in its cover-open/TL24 branch and compares against it in its analytics check. So renaming the constant to SUCCESS breaks every reference until each one is updated.

I'm doing a plain rename instead of keeping a deprecated alias. An alias would leave two names for one value, and the call sites are easy to find. The value itself should stay the same, so the status comparisons behave as before. Other printer families that use PrintErrorCode probably reference the old name too, and they still need a check. A test should pin down that a TSPL status of 0 still gives the success code and that drawer() still returns it.